The resolved translation result has a property named `localeTag`, but it holds a `Locale` object, not a tag string. That misleads anyone reading or using the result. The property should be named for what it actually carries, in line with the other parameter names being tidied up across the SDK.

In `TranslationRepository`, every `ResolvedTranslation` is built with `localeTag =` set to a `Locale`. The direct lookup passes `Locale.forLanguageTag(tag)`, and the plain and plural branches pass `supplyingLocale`, which is probably a `Locale` since the same value is handed to `LocaleTools.resourcesForLocale`. The name suggests a raw tag, so callers might format or compare it as one. The cause is just a mismatch between name and type. I could instead keep the name and store the string tag. But consumers, such as plural selection, need a real `Locale`, and converting back and forth invites normalization drift. Renaming the property to `locale` is the smaller and more honest fix.

Because construction uses named arguments, the rename breaks every call site at compile time. I also need to change the class declaration itself, anything that reads `.localeTag`, and the tests. A test should confirm that the resolved locale equals the supplying locale, and that in the plural case served from a fallback locale the result reports that fallback locale, not the requested one.